The top-charts tests need tidying. The generic-list test compares what the app shows against the server's answer as fetched by another user, Bob. It also expects one particular app and Bob's username to appear, and it checks the users screen by its class name. Any per-user difference in the served lists, or a renamed screen, can break it for the wrong reason. The "feel lucky" card shows friend faces, but nothing checks that tapping one opens that friend's profile. A location test still prints debug lines. The tests should check what the signed-in user actually receives, cover the face tap, and print nothing.

In genericListsShowTheLinkedListWithItsTitle, Bob reports app Alpha and then Gil registers. The test follows the dialog's positive button and compares the opened screen against asUser(bob, GET, "apps/top.json", …). It then asserts that the texts contain title(a). For the users link it asserts the simple class name "GenericUsersActivity", compares titles against Bob's fetch of "users/top.json", and expects Bob's username among the texts. The app, though, is signed in as Gil. If the server shapes these lists per requester, for example by leaving the caller out or ranking differently, Bob's view is the wrong reference. Hard-coding Alpha and Bob adds a second assumption: that they land where the screen shows them.

I take Gil's id from UserAccount2.load on the activity returned by register, and make both requests as that user. Then I assert on the response itself. The title list must match the response's "title", and the screen must contain the first item's title for apps and the first item's username for users. That ties the test to the data the app really gets. Bob still reports Alpha, so the apps list is probably non-empty, but I no longer need to keep his id. I drop the class-name check. The titles and the item text already show the right list opened, and a class name is an implementation detail. The cost is that I no longer prove Alpha itself is listed. I accept that, since this test is about linked generic lists and their titles, not ranking.

One edge case: getJSONObject(0) throws if "items" is empty. I rely on the server returning at least one entry for each list. That is probably true for users once Gil and Bob exist, but it is worth keeping in mind.

In the feel-lucky test the card already asserts faces(lucky) equals 1, yet nothing proves the face is wired up. After the price and rating checks, I click "imageProfile1". Then I read the next started activity from shadowOf(AppDriver.app()) and assert that its data's "uid" query parameter equals fs[0]. This pins both that a profile opens and that it is the right friend's. It has to run before the games button is pressed, while the card still shows that app and face.

Finally, the around-me location test still has two System.out.println calls: one dumping location.json requests, and one printing the empty-list text and the latest toast. They are leftover debugging, and I remove them. The assertions after them stay unchanged. Similar debug prints are being removed from the profile tests too. Once the prints are gone, ShadowToast may no longer be used in this file, so its import still needs a look.